Sending a sticker from the emoji panel only works when the coins listener is a ChatMessageFragment. Any other message fragment fails the cast, so the sticker never goes out. The chat screen now uses a different fragment type, MessageChatFragment, for service, pay-help and role 1/101 conversations. Sticker sending should work from any message fragment.

Today the paid-sticker path in EmojisView casts iCoinsEnoughSendEmojiListener to ChatMessageFragment, though it only uses it as a MiAbsMessageFragment. It then calls MessageModule's getSender(), sends with fragment.chatTarget.getTargetId(), and subscribes a StickerSendObserver. Of that, only the cast depends on ChatMessageFragment. MiMessageChatActivity now creates MessageChatFragment in the branches that used ChatFragment, so the narrow cast is the wrong target. I'll cast to MiAbsMessageFragment instead, pass fragment.threadHolder.getThread() to sendMessageWithSticker, and subscribe fragment.new MessageSendObserver(). Then the ChatMessageFragment import can go, and getSender() becomes getMessageSender(). I still need to check that threadHolder and MessageSendObserver exist on MiAbsMessageFragment and are visible from this class.

The cast still assumes the listener is a MiAbsMessageFragment, so a listener that isn't one still fails. The comment above the cast should be updated to say that. A test should show that a sticker sends from a MessageChatFragment and that the result reaches MessageSendObserver.